The Robolectric tests can only check paths where the device is online. Ticket orders, ticket verification and comments should fail cleanly when the network is down: a failure toast or message, no navigation, and the typed text kept. There is no way to take the device off the network in a test, so these paths go untested. Tests need a shared helper that switches connectivity off and back on.

The fixtures class already fakes the device for tests through Robolectric shadows. For example, it sets the last known GPS location on the LocationManager's shadow. Connectivity has nothing like this, so the app always looks online. The tests in TicketTest and SceneDetailTest that should prove a failed submit shows "提交订单失败", "验证失败" or "评论失败" cannot make LeanCloud's saves and queries fail. I'll add a public static `network(boolean on)` next to the location helper so tests can import it statically like `idle` or `save`. It gets the ConnectivityManager from the application and sets its shadow's active network info. When on, that is a connected Wi-Fi network built with `ShadowNetworkInfo.newInstance`. When off, it is null.

Null is the simplest way to say "no network". It is probably what LeanCloud checks before it fails a call, though that still needs a look. Tests that go offline should switch back with `network(true)` before they expect success. The verify-ticket test does this. Callers then assert the failure toast, that no activity starts, and that the comment box keeps its text.